Restoring a backup indexes the backup list with a selection-mode constant minus one. That only works because the constant happens to equal 1, which is confusing and fragile. The code should plainly restore the first backup in the list, independent of any selection setting.

Right now restoreSelectedBackup fetches its file name with list.get(SELECTION_ONE_ACCOUNT - 1). The comment next to it explains that this works out to index 0. So the behaviour is correct today, but only by coincidence. SELECTION_ONE_ACCOUNT looks like a selection-mode value, not a list position. If someone renumbers it, the restore quietly picks a different backup, or hits an out-of-bounds access on a short list. The arithmetic also makes every reader stop and check the value. I'll index with 0 directly and reword the comment so it says "first backup in the list" without the constant arithmetic.

The emptiness assumption doesn't change. The comment says the dialog is only built when the list is non-empty, and I should confirm that against the caller. The success toast and the card refresh stay where they are, and the dialog still closes either way. Other uses of SELECTION_ONE_ACCOUNT need a look, because the constant may still be used elsewhere in the file. A test should confirm that restoreBackup gets the file name of the list's first element.